The PDD goods-detail presenter builds its gallery list as a list of nullable goods entities, even though every element is created non-null. The element type should match what the banner consumer expects, so the list's types stay tidy and free of needless nullability.

In the gallery branch of PddShopGoodsDetailPresenter, the code only proceeds when goods_gallery_urls is non-null and non-empty. It loops over its indices, creates a fresh PddGoodsEntity for each URL, sets img, and adds it to a list declared as ArrayList<PddGoodsEntity?>. Nothing ever adds null, so the nullable element type is misleading. It probably forces casts or null handling wherever the list is passed on, likely to doBannerList.

I'm tightening the declaration to ArrayList<PddGoodsEntity> rather than adding null checks downstream. Sibling presenters are getting the same cleanup, such as SnShopGoodsDetailPresenter's imgList and its BaseResponse consumer types. I still need to check that the receiving view method's parameter type accepts a non-null element list, or adjust it to match. Behaviour stays the same: doBannerList and doImg are still called only when there is at least one gallery URL. A test should confirm that the banner gets one entity per gallery URL with img set to that URL.